Resource references in the common app module go through an intermediate wrapper, `AppResources`, which has nested groups such as Id, Layout, Styleable and Drawables. They should use the standard generated `R` class of the common package directly. This covers the update-menu fragment and the other views, adapters and activities that look up IDs, layouts and menus. The goal is to rely on the standard Android resource mechanism, so there is no longer a second naming layer to keep in sync.

Right now `UpdateMenuFragment.onCreateOptionsMenu` checks for `AppResources.Id.menu_update`. If that item is missing, it inflates `AppResources.Layout.main_update_menu`, then finds the loading view and the button inside the action view through more `AppResources.Id` constants. The wrapper's grouping doesn't match Android's resource types: a menu resource sits under `Layout`, and drawables sit under `Drawables`. I'm switching to `com.selvario.client.android.app.common.R`, so the menu becomes `R.menu.main_update_menu`, and ids, layouts and styleables map to `R.id`, `R.layout` and `R.styleable`. Every lookup keeps its resource name and its control flow; only the class that holds the constant changes.

The same import swap and prefix rewrite has to happen in every file that uses `AppResources`, both Kotlin and Java: `DynamicLoadingImageView`, `IdTermsImgAdapter`, the feedback fragments, `BackgroundTaskActivity` and others. I need to grep for leftover references before I consider removing the wrapper itself. A test should confirm the update menu still inflates with its loading view and button found. Mostly it's a compile check, since any resource mis-typed during the mapping, such as a menu versus a layout, would fail to resolve.